The activities' data-binding fields for the shared toolbar and the no-content view are named differently from one screen to the next. Green screens use `toolbar` and `noContent`, the ambient screens use `layoutToolbar` and `layoutNoContent`, and the ambient right button is `tvToolbarMenu`. These should become one consistent naming across screens so that the toolbar code reads the same everywhere and new screens can follow a single convention.

GreenObjectActivity currently reaches its included toolbar through `binding.toolbar`. It uses `toolbar`, `tvToolbarTitle` and `tvToolbarRight` for the action bar, for the "完成" button that calls `presenter.onCompleteClick()`, and in `setTvToolbarTitleText`. The binding field name comes from the include's id in the layout. The ambient screens give the same include a different id and a different right-view name, so each activity is written against its own names. I'm settling on `includeToolbar` and `includeNoContent`, with `tvToolbarRight` as the right-hand view. This activity then only needs its field renamed from `toolbar` to `includeToolbar`, since its inner view ids already match. The ambient side also has to rename `tvToolbarMenu` inside its toolbar layout.

The real work is in the XML. The include ids in the activity layouts have to change to `include_toolbar` and `include_no_content`, or the generated binding classes won't have these fields. If the ambient toolbar layout is a separate file, its menu TextView must become `tv_toolbar_right`. I should grep for any other activity still using the old names, because the build will fail there. There's no behaviour change to test. A quick run of the green object screen should confirm the title, the "完成" label and the complete tap still work.